Several actions in the task-actions class call members that the navigation and settings code does not offer under those names or signatures. Opening the trash section, confirming a choice in the list picker, creating a project and the seven-tap tester-mode toggle all depend on them, so the class does not build and these actions are unavailable. Each of these actions should reach the members that do exist, and keep its current behaviour. That means the picker closes first and reselects only on a different choice, and tester mode flips only after enough quick taps.

This class dispatches on a kind and runs small actions. Kind 1 opens the "trash" section through ListSectionsKt.openSection. Kind 2 closes the picker dialog and calls selectList(selected, null) on NavigationViewModel, but only when the selection differs from the current list. Before doing that it reads ListPickerKt.options so that the picker's statics are initialised. The project-creation branch hands three chained steps to NavigationViewModel.runTask, and all three share one ObjectRef. The tester-mode branch drops tap timestamps older than 5000 ms. When seven or more taps are left, it clears them and flips the value it reads from settings.enabled.

The fault is that these names do not match what the other classes offer. NavigationViewModel now has a one-argument selectList(kind) that routes to navigate. This class needs the two-argument form that selects a view, so I call selectView(selected, null). The same mismatch holds for the section opener, which becomes ListSectionsKt.clearSelection$default, and for the task runner, which becomes submitTask$default. The static read that forces initialisation moves to ViewScreens.sidebarViews. The tester-mode object probably exposes its timestamps as a collection type whose name, W2.l_2, is unclear. Its enabled state is an enabledFlow, not a field under settings. I considered adding back-compat members under the old names. That would spread aliases across several classes for a single caller, so I point this file at the existing members instead. I pass the arguments unchanged, including "trash" and the mask 96.

The ordering in kind 2 has to stay as it is: the dialog closes before the comparison, and there is no reselect when the choice equals the current list. In the tester branch the pruning loop, the threshold of seven and the clearing of timestamps after a toggle all stay. ProjectMembershipChecker, SaveLocationAction and ProjectLoader are still built with the shared ref. ProjectLoader writes the new project key into that ref, and SaveLocationAction is what opens it.

Tests should check that choosing the current list only closes the dialog and that choosing another list selects it. They should check that six taps inside five seconds do nothing and that the seventh flips the flag and empties the history. They should also check that project creation ends with the created key opened.